On the last-day bourse transactions screen, the progress dialog shown while the captcha loads never goes away. It stays up whether the captcha request succeeds or ends in an error. It should close as soon as the captcha load finishes, so users can see the captcha or the error and act on it.

loadCaptcha subscribes to generalService.getCaptcha through the main-thread observable and uses retry(3). On error it calls view.showConnectionError with a retry callback. On success it goes to handleGetCaptchaResponse, which shows a response issue when the response is not successful. Neither path calls view.dismissProgressDialog. The dialog is probably shown before or at the start of loadCaptcha, so it is left spinning over the captcha or the error message. That still needs a check.

I'll dismiss the dialog at the start of both callbacks, before any other view call. That covers the success path and the failed-response path in the handler, and the throwable path in the error lambda. The retry callback re-enters loadCaptcha, which should show the dialog again, so dismissing before showConnectionError keeps the show and dismiss calls paired. A test should check that dismissProgressDialog is called on a successful response, on an unsuccessful one, and when the observable errors after its retries.